When a parent view takes over a swipe on the auto-playing pager, the pager gets a cancel instead of an up. Auto-play then stays paused for good, as if a finger were still down. After a cancelled gesture, auto-play should resume, just as it does after a normal release.

CustomViewPager keeps a `touching` flag. It sets the flag to true on ACTION_DOWN and clears it only on ACTION_UP. AutoPageTabStrip reads the flag through isTouching, probably to hold off advancing pages while a finger is down. A parent that intercepts the gesture, such as a vertical scroller, sends ACTION_CANCEL instead of ACTION_UP. The flag then stays true and the strip never advances again.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same switch, and update the comment that explains isTouching to say so. I could reset the flag in the strip instead, but the pager owns the gesture state, so the fix belongs there. The test builds a pager with a strip that has auto-play on. It sends a down and then a cancel, then idles the main looper for 3000 ms and checks that the current item has moved to 1. I'm assuming that span covers at least one auto-play interval, which still needs a look.